In VectorGroup, two colors that differ only in their red channel are treated as matching, so the group keeps clipping enabled when it should switch it off. The color comparison should take all four channels (red, green, blue, alpha) into account.

Right now, when a new color arrives and stableFlag is read from ColorDefaults.stable, the check compares only green, blue and alpha between currentColor and color. A red-only difference falls through as a match. So clipEnabled stays true and clipPathColor is not reset to Color2.Empty, even though the colors really differ. The comment says the same thing, so the check is consistent with its comment but leaves out a channel. Once colors differ, the group is supposed to stay disabled for good, which makes missing the red channel a lasting wrong state.

The fix is to add a Color2.getRed comparison next to the others and update the comment to list all four channels. I am keeping the per-channel style the code already uses rather than comparing the packed values directly. The packed value might hold bits outside these channels, and I don't know how Color2 stores colors, so a direct comparison could change behaviour in ways I can't predict.

A test should feed two colors that differ only in red and check that clipEnabled becomes false and clipPathColor becomes Color2.Empty. It should also check that identical colors still leave clipping enabled.